The theme-change fragment still builds its list on the project's own presenter types (`c_2` and `ItemPresenterSelector`) and on the old `initView`/`getHostContext` hooks of `BaseFragment`. The other list fragments are moving to the standard AndroidX Leanback `Presenter` and `PresenterSelector` and to the new base-class hooks. This screen needs to move with them so it keeps compiling and keeps showing its theme cards the same way.

Today ThemeChangeFragment overrides `initView(Context)` to show the "set skin" title. It returns null from `createItemPresenter`. Its anonymous `ItemPresenterSelector` has a `select` method that builds a new `ThemePresenter` from `getHostContext()` for every item and attaches no listener. The sibling fragments (rebo list, teacher list, teacher focus, point exchange, product list) are all switching to `androidx.leanback.widget.Presenter` and `PresenterSelector`. The base hook becomes `attachContext`, and the presenter constructors now take `getPageTag()`. Once BaseFragment changes, this fragment's overrides no longer match, so it has to follow.

I'll keep the change mechanical. Swap the imports, rename the override to `attachContext`, and keep the title call as it is. `createItemPresenter` stays null but returns `Presenter`. The selector becomes a Leanback `PresenterSelector` whose `getPresenter` still returns a fresh `ThemePresenter` with no type check and no listener. I'm not adding caching or item checks here; the rebo and teacher list fragments don't either. ThemePresenter's constructor probably has to accept the page tag now, and that needs checking. A test should confirm that the title still shows and that any item resolves to a ThemePresenter.